When a folder holds several screenshots, the scan service sometimes stops before every image has been checked, so some images are never analysed or added. The service should keep running until all the images it queued in one scan have finished detection. Only then should it stop.

Right now the file loop does two things for each image it finds. It increments scanService.scanCount, then immediately launches a DetectAndAddCoroutine in GlobalScope. According to the comment, the completion paths stop the service once scanTotal equals scanCount. Because detections start while the loop is still counting, a fast detection can finish while scanCount only reflects the images seen so far. That makes scanTotal match a partial count, and the service stops early, leaving later images unprocessed. This is the race I need to remove.

I could count the images in a separate pass first. A simpler option keeps the counting exactly where it is and collects each image File into a local list. The launches then happen after the while loop ends, when scanCount already holds the full number. The $needed flag is still set per image, and the "scanresult" intent is still built afterwards. If no images are found, the list is empty and nothing launches, as before.

Because launching moves later, scanCount is probably final before any detection can raise scanTotal, though I should check where scanTotal is incremented. A test should queue several images and use a detection that completes instantly. It should then assert that the service stops only after every one has been handled.